The purchase tests seed the fake store server with product ids such as "pro_yearly". The purchases they exercise are really identified by their purchase tokens. The tests should describe purchases the way the app does, so that two purchases of the same product stay distinct.

In acknowledgedPurchaseShowsThanksAndDoneCloses, the fragment receives an AcknowledgeSubscriptionInfo carrying "pro_yearly", "token-1" and the package name. The server, though, is seeded with the product id "pro_yearly". The retry case seeds "pro_monthly" before clicking retry_button. Keying the fake on product ids blurs separate purchases of one product together. It also means a test would still pass if the token were wrong. I am probably changing the server fake to record tokens in storePurchases, so these seeds have to become "token-1" and, for the retry, "token-2". I still need to check which token the retry path actually sends.

I could keep product ids and add a separate token set. That would leave two sources of truth in every test, so I prefer one set of tokens. In IntroductoryOfferFlowTest the token is generated, so queuePurchaseForTest should return it and the caller can add it to storePurchases directly. Other tests that seed storePurchases need the same update. A test should also show that the oops screen stays up until the matching token is present.